The composable slot renderer, and many similar lambda classes, get their unit return value through `UnitValue`. It is referenced as `UNIT`, `INSTANCE` or `VALUE` depending on the file. Every one of them should return Kotlin's standard `Unit` singleton, so these classes agree with the declared `Unit` type and with each other.

In `ComposableSlotRenderer`, `invoke` returns `UnitValue.UNIT`. The second method stores that same value in a local `Unit unit`, which every branch returns, including the skip path. That local is typed as `kotlin.Unit`, yet it is filled from `UnitValue`. Other classes do the same thing, through `UnitValue.UNIT`, `UnitValue.INSTANCE` or `UnitValue.VALUE`. The same concept ends up spread over a wrapper with inconsistent field names. Callers of a `Function2` expect the real `Unit` object, so anything that compares against `Unit.INSTANCE` by identity depends on the wrapper being that same object. That probably holds, but it isn't obvious.

The fix is to use `Unit.INSTANCE` directly, not to settle on one `UnitValue` field name. This takes out the indirection altogether. I'll make the same change in every sibling class. Files that don't already import `kotlin.Unit` need that import; `ItemListContent` is one of them. After that I still need to check whether anything else uses `UnitValue`, and whether it can be deleted. A test should check that each `invoke` returns the identical `Unit.INSTANCE`, on both the content-emitted path and the skip path.